The cover page preview data no longer compiles because the submission state type it builds has changed shape. The sample data should follow the current field names and shape so the Compose preview renders a quiz cover page offering a start-new-attempt action again.

Right now CoverPagePreviewData builds a CoverPage.Success by passing coverPageSubmissionLimited, and it builds an OnSubmission_SubmissionState with graderAssignment, canJumpBackIn, isLockedForSubmission and timeRemainingMs. Those names no longer match the model. The success case now probably takes coverPageSubmissionState, and the state now takes assignment, attempts, feedback and outcome alongside allowedAction. Other code is being updated in the same pass, such as activities moving to CourseraAppCompatActivity and ResultState gaining a type parameter. So I am only making the preview line up with the current API. I am not changing what it shows.

I keep the same Assignment arguments: an empty string, two nulls, and TAKE_HIGHEST_GRADE. allowedAction stays START_NEW_ATTEMPT. I set the new optional fields to null, which keeps the sample as small as the old one. I should check that attempts, feedback and outcome are really nullable and not lists with defaults. Nothing here needs a test beyond the module compiling and the preview still rendering.